The flow-context helpers in FlowContextUtilsKt take their coroutine context and continuation as opaque short types: ui0 for the context and mi0 for the continuation. Readers have to guess what these are, and callers cannot pass the standard kotlin.coroutines types directly. Other parts of the project are being moved to the standard CoroutineContext and Continuation types. This file should follow, so that flowWithContext, withContextInternal, its defaults variant and ensureSafeFlow use the standard types. Signatures should read clearly and stay consistent across the codebase, and behaviour must not change.

Right now every public entry point in FlowContextUtilsKt is declared in terms of ui0 and mi0. flowWithContext forwards straight to ensureSafeFlow. ensureSafeFlow returns a collector unchanged when it is a t85 or f83, and otherwise wraps it in ax5 with the context. withContextInternal installs state through pp5.i(context, oldContext) and restores it in a finally block. The defaults variant fills in oldContext from pp5.g when bit 0x4 of the mask is set. None of that logic depends on the names of the parameter types. The only problem is that the signatures use the unclear short names instead of kotlin.coroutines.CoroutineContext and Continuation. Neighbouring code such as ResumableContinuation, AsyncIterator, a85.cleanupSlot and nb3 is switching to the standard types at the same time, so leaving this file behind would cause mismatches at the call sites.

I swap the types only in the signatures and add the two kotlin.coroutines imports. That includes the block parameter's bp1<? super V, ? super Continuation<? super T>, ...> and the raw Continuation in withContextInternalDefaults. I considered adding overloads or adapters that keep both forms. I am not doing that, because the other files are converting in step and duplicate entry points would only hide leftover uses. The bodies stay as they are: the mask check, the pp5 calls and the instanceof branches.

What else needs a look is every caller, and any place these values reach pp5, ax5 and the bp1 block. Those probably need to accept the standard types too, or the build will break. For tests, compilation is the main guard. I would also keep a check that ensureSafeFlow returns a t85 or f83 collector as the same instance and wraps anything else. Another check should confirm that withContextInternal restores the saved state whether the block completes, suspends or throws.